The app can crash when the advertising ID lookup or the notification fetch fails in the main activity. The errors are logged, but the failure still goes unhandled. These calls are non-essential, so a failure should be logged and otherwise ignored.

In MainActivity, both the advertising ID lookup (Single.fromCallable around AdvertisingIdClient.getAdvertisingIdInfo) and the dataViewModel.getNotification(id) call use doOnError to log, then subscribe with only a success lambda. doOnError is a side effect: it does not consume the error. With no onError consumer, RxJava hands the error to its global handler, which by default crashes the app. The advertising ID call in particular can fail on devices without Play Services.

The fix is to use the two-argument subscribe and pass an empty error lambda, since doOnError already logs. I could instead move the logging into the onError consumer and drop doOnError, but keeping the existing structure is the smaller edit. I could also install a global RxJavaPlugins error handler, but that would hide errors everywhere. Other subscribe calls in this activity, and in other files, probably have the same gap and need a look. A test should confirm that a failing source logs the error without reaching the global handler or crashing.